The type names used by the measurement service query path are vague. `AppMetadataRecord` and `RemoteService` do not say that the metadata is parcelable or that the remote interface is the measurement service. The names should describe what these types actually are so the task classes read consistently.

ServiceQueryTask holds an app-metadata object in its `callback` field and takes it through its constructor. In `run()` it reads `uploader.service`, and if that is null it logs a warning and returns. The field and the local are currently typed as `AppMetadataRecord` and `RemoteService`. Those names hide what the types are for. The metadata is a parcelable bundle passed to the remote measurement interface, and the service is specifically that measurement service. I am renaming them project-wide to `ParcelableAppMetadata` and `RemoteMeasurementService` instead of adding aliases or wrappers, because a rename leaves behaviour unchanged and keeps one name per concept.

This file only needs its field type, constructor parameter and local variable updated. It also has to match everything else. `MeasurementUploader.service` and `createAppMetadata` must use the new types. So must FetchTask, ServiceCallTask2, ServiceTask2, ServiceTaskWithFlag, and the cast in BundleTask. Other classes that still use the old names probably need a look too. No logic changes, so the check is that the project compiles. A test should confirm that a query with a null service still only warns and returns.